Choosing another project from the manage-project list, such as the default project, does not make it current. The choice should take effect: that project becomes current, the home screen label shows its name, and the confirmation toast names it.

Right now `verifyProject` only checks, inside a transaction, that `projectDao.loadShiftDetailCount(projectId)` is not null. If that is null it returns false and nothing reloads. A lookup like that does not make the project current. It probably also fails for the default project (id 0) or for a project with no shift details, so the switch never happens. What the method has to do is make the chosen row the main one, with 0 standing for the default project, and then reload. I will run that work through the existing `EntryDeleteCheck` query object and use its `execute()` result in place of the null check. I am not adding a special case for id 0 next to the old lookup, because the lookup never did the switch at all. The early return on false stays as it is.

I also need to check that `EntryDeleteCheck` really treats 0 as the default project. The doc comment here and the doc of the caller that posts message 3 should describe "makes current" rather than "verifies". The test should open the manage-project screen and click the default project's row. It then waits until `SessionManager.currentProject()` is `defaultProject` and the home label shows its name, and asserts that the latest toast is the formatted string with that name.